Photo-capture debug output is logged under different tags on different screens: the declare screen uses its own class name, and the repair description screen does the same. One logcat filter should catch the generated image file names from both screens, under the tag the center fragment uses.

Right now DeclareActivity builds a file name from the current time with the pattern "yyyyMMdd_hhmmss" plus ".jpg". It then calls Logger.logDebug with DeclareActivity.class.getSimpleName() as the tag. RepairDescActivity has two similar calls under its own class name: the file-name message and the "SD卡 不可以被写入." warning. Because each screen uses its own tag, a filter for one screen misses the others. I want these messages under CenterFragment's simple name, which probably matches the tag the center screen already uses for its image handling. That needs to be confirmed.

I could add a shared string constant. Reusing CenterFragment.class.getSimpleName() instead follows the existing pattern of deriving tags from class names and needs only an import. The downside is coupling: renaming CenterFragment would silently change the tag.

Only the tag changes. The file-name format, the cache-directory handling and the early return in RepairDescActivity stay as they are. A check should confirm that both activities log with the tag "CenterFragment" and that the logged name still follows the same pattern.